The attribute delegate classes in app.scene, EntityAttribute among them, use meaningless parameter names such as str, obj, entity, f and j. A reader has to trace the super call to learn which argument is the attribute name and which is the initial value. I want the constructors and set methods to use clear, consistent names across all attribute types, with no change in behaviour.

At present the EntityAttribute constructor takes (component, entity, str, key). It forwards str and key to the super constructor, stores entity as the initial value, registers the key, and records metadata under AttrMetaType.ENTITY and AttributeType.ENTITY. Its set(Object obj) null-checks obj, casts it to Entity into a local called value, returns early if areEqual reports a match, and otherwise stores the reference. The local named value sits next to the field this.value, and they are easy to confuse. I am renaming the parameters to value and name, and set's argument to value. Because that name would collide with the cast local, I call the local newValue. LongAttribute and FloatAttribute already use newValue, so the classes end up matching.

The same renaming goes through PoseAttribute, Vector2Attribute, LongAttribute, FloatAttribute, IntAttribute and the Vector4 Attribute class. Parameter order stays as it is. Long and Int keep name, key, value and Float keeps name, value, key, so no caller has to change. This is purely a matter of names. The null check, the equality short-circuit and the fact that the dirty flag is never touched all stay the same. Existing tests should still pass. A check that set ignores an equal entity and stores a different one would pin that down.